The public field that the recommended-product card binding exposes for its root CardView is called `cardRoot`. Code written against the layout probably expects a different name, `parentView`, and several other bindings have the same kind of mismatch between the root field and the name callers use. I want this binding's root field to be reachable as `parentView`, still the same CardView that `getRoot()` returns, so callers can refer to it by that name. This matters because the mismatch keeps code that uses `parentView` from compiling. The binding's behaviour must not change.

Right now `BabyRecommendedProductFragmentBinding` has a public `CardView cardRoot`. In `bind` it is set by casting `rootView` directly, not by a child lookup, and that same CardView is passed twice to the private constructor: once as the root and once as `cardRoot`. So `cardRoot` and `getRoot()` always return the same object. The trouble is only the name. Callers that refer to the card as `parentView` do not compile. The same thing comes up in the sibling bindings, where root-as-field names like `textView`, `rootView0` and `cardView` are going to `subHeaderText`, `cardView`, `rootForExploreDetail` and `item`. My guess is that each should match the ID on its layout's root view, though I still need to check that against the layout.

The fix is a plain rename of the field, the constructor parameter, the local in `bind` and the class Javadoc and inline comments that name it. I considered keeping `cardRoot` as a second alias, but one CardView under two names would only repeat the confusion. Callers can also already use `getRoot()`. Any code that reads `cardRoot` has to move to `parentView`, and I still need to search the project for those uses.

Nothing about binding order changes. The cast of `rootView` to CardView still runs before `recommendedProduct` is looked up, so a root that is not a CardView still throws ClassCastException even when that child is also missing. A test should check three things. First, binding a proper CardView root gives `parentView` identical to `getRoot()`. Second, a missing `recommendedProduct` still ends in the NullPointerException that names that ID. Third, a root of another type still fails on the cast.